When creating a disk group or setting its activation mode fails in the add-disk dialog, the user is sometimes told nothing. If the operation throws before a response exists, or the response has no property set, the error is silently swallowed. Failures should always be reported when errors are requested.

In both failure paths of VmAddDiskDialog, the XError handler only calls VxVmLibCommon.handleTaskError when resp is non-null and its property set is non-null. If doOperation throws, resp is probably still unset, so that is the usual case where nothing gets shown. In the disk-group creation path the handler also passes dg.getIData(). It is unclear whether dg is reliably usable at that point, so I'll pass dataObj there instead. I still need to confirm dataObj is the right object for that call.

The fix is to fall back to an empty PropertySet when resp is null, then call handleTaskError whenever showErrors is set. I am not adding an early return or a generic message, because that would duplicate formatting logic. I am also not dropping the props argument, since the handler's signature expects it. One gap remains: resp.getPropertySet() may itself return null, and I should check that handleTaskError tolerates a null props. The cleanup afterwards stays unchanged: newDGObjectID is reset, the activation mode is cleared, and false is returned. A test should fail the operation before any response exists and assert the error is reported exactly when showErrors is true.